Every fragment built on AppFragment has to override clearStackBeforeOpen and onCreateViewCustom, even when it only wants "don't clear the stack" and has nothing extra to do after the view is created. That boilerplate should go. Both hooks should be optional, defaulting to not clearing the stack and to doing nothing. Alongside this, AppFragment's calls that open the icon-message and yes/no dialogs need to compile against the dialogs' current parameter names.

AppFragment declares clearStackBeforeOpen and onCreateViewCustom as abstract, so each subclass writes empty or constant overrides. I'm turning both into open members. clearStackBeforeOpen returns false by default, and onCreateViewCustom gets an empty body with the same nullable parameters as before: LayoutInflater?, ViewGroup?, Bundle?, View?. That matches the new Compose-side BaseFragment, which also uses open hooks with a false/empty default. Keeping the signature nullable means subclasses that already override with nullable types still compile. One that declares non-null parameters, as MeterInputFragment did, needs its override changed to nullable.

The showIconMessage and showYesNoDialog overrides call MessageIconDialog.open and YesNoDialog.open with named arguments: fragment, iconRes, message, buttonText, msg, btnYesCaption and so on. Those names no longer line up with the dialogs' parameters; other call sites now use names like icon, msg, buttonMessage and messageId. Rather than guess each new name, I'll switch these calls to positional arguments in the same order as today. The order is the real risk. The two MessageIconDialog.open overloads differ only in taking messageId: Int versus errorCode: String last, so I still need to check that the positional order matches each overload's declaration. A test should open each dialog from a fragment and check that the title, message, button text and the id or code reach the dialog. It should also confirm that a subclass without either override gets false from clearStackBeforeOpen.